In the Sad Love Messages list, a message shows as a favourite when it only appears inside a longer favourite. "Walking alone ..." is listed twice, once plain and once behind a heart. Favouriting the heart version also lights the heart on the plain one. Tapping the plain one then says it is already a favourite, so it can never be saved. A message should count as a favourite only when that exact message was saved.

The adapter stores favourites in one FAVORITE_MESSAGES string, with every entry followed by the separator "*@#&". Two checks read it: the icon check when a row is drawn, and the duplicate check in the favourite click handler. Both use a plain substring test, `list.contains(listItem.get(position))`. So any message that is a substring of a stored entry counts as stored. The heart-prefixed "Walking alone" entry contains the plain one, and that gives the false positive. The old comment even says so: "whenever its text occurs anywhere". Splitting the string on the separator would work. A simpler fix fits the format: put a separator in front of the stored string, then search for separator + message + separator. Each entry ends with the separator, so the added front one gives every entry, the first included, a boundary on both sides. Only whole entries match. An empty store becomes just the separator, which matches nothing, so the empty default still leaves every icon unselected. Both call sites need the same expression.

For the test, I find the plain message's position in SadEltaTec.sadlove. I assert that the heart version exists too, and store only the heart version. Then I scroll to the plain row and check that its icon is ic_fav_normal. Tapping it should show "Quote added to Favorite" and append it, so the string ends up holding both entries, each with its separator. The scrollTo helper probably needs to be available from SectionsTest.